The chat screen drops messages when two are sent quickly. If a second message is sent before the first one has gone out, the other user should get both, in the order they were typed, and both should show in the chat list. Right now that is not reliable. A second problem: after "close all" on the sessions tab, a chat that is still open has no session entry to keep its history in. Sending from it must still deliver the message and show it in the list. Both cases lose messages the user believes were sent.

ChatActivity hands each outgoing message to a background looper thread named "sendMsg". The activity clears the input box and adds a row to the list adapter. In the normal case the first message lands in the receiver's inbox and in the sender's stored history under DataService.userList. What I suspect, though I still need to confirm it in ChatActivity, is that the send step reads its content from shared state at the moment the sendMsg thread runs, not at the moment of the click. That would be a field holding the pending text, or the EditText itself. If two sends queue up before the thread reaches the first, the second would overwrite the first, or one would go out twice.

The fix I want is for each send to carry its own content, fixed when the user presses send. The background step should use only that value. I prefer this to adding locking around a shared field: locking still couples the two sends, and it would not help when the text has already been cleared. Whatever the thread does with a message should depend only on that message. The UI-side row and the history entry should follow the same rule.

The second case is the chat's session entry. After AllSessionActivity's "close all" (menu item Menu.FIRST), the user entry the chat writes its history into is probably gone from DataService's list. The send path then likely fails on a missing entry before the message goes out, or it skips adding the row. Sending must not depend on that entry being there. Where the history goes in that case needs a look at how sessions are rebuilt. At minimum the message must reach the server and the adapter must gain its row.

For tests, I pause every live "sendMsg" looper, send "你好" and "在吗", and then unpause. This depends on the sender thread already existing when the chat opens. If it is started lazily, the pause does nothing and the race goes untested, so I should check that. After unpausing, the receiver's inbox must hold exactly two messages in order with the right contents. The input box must be empty, the adapter must show 2 rows, and the first stored history entry must be "你好". A separate test closes all sessions, then sends "再见" and expects one delivered message and one row.